GoalCenterWidgetDataAdapter cannot be supplied by the dependency injection graph, so any code that needs it has to construct it by hand and pass in the widget view and the data adapters itself. It should be injectable like the other collaborators, so that consumers can simply request it.

Right now GoalCenterWidgetDataAdapter has a plain primary constructor that takes a GoalCenterWidgetView, an IGoalProgressCalendarDataAdapter, an IGoalProgressDataAdapter and probably more parameters after those. Nothing tells the javax.inject-based framework how to build it. The simplest fix is to annotate that constructor with @Inject and import javax.inject.Inject. That way the graph resolves each parameter itself. I prefer this to writing a provider method in a module, because the class already takes everything through its constructor and a provider would only restate that signature.

For this to work, every constructor parameter needs a binding. The interface-typed adapters need bindings to concrete implementations, and GoalCenterWidgetView has to be available in the component where the adapter is requested. That is probably a scoped or view-level component, and it still needs a look. Any place that currently calls the constructor by hand can then switch to injection. A test should confirm that the component graph compiles and that it provides an instance wired with the expected view and adapters.